The clear-status menu and the song-category chips in the score screens assume their values are old wrapper items with a title or label. The lists now hold the shared ClearType and SongCategory enum values instead, so these rows no longer fit their data. They should show each clear type's and category's own name, the same way the song cards already show category names.

Today TextContent's lambdas cast the incoming value to TitledItem and read title for the inset clear-type row. Elsewhere they cast to DisplayOption and read label for the category row. The data now comes as garleza.data.ClearType and belveto.data.SongCategory. If the callers already pass those enums, these casts would probably throw a ClassCastException when composing. So I cast to the enums and pass name() to Z1_2.b. I also switch the imports and drop TitledItem and DisplayOption.

ClearType has a label field, but it is the lowercased name meant for the game's icon names (icon_clear, icon_hard), not display text. Using name() gives the upper-case constant, such as HARD or ABSOLUTEP. That matches how CardContent and ButtonContent now render category.name() and chart.name(). The modifiers, the 8-unit inset and the composer flags stay as they are. I should still check the other callers of these lambdas to make sure nothing passes the old wrapper types. A test should compose both rows with a few enum values and assert that the text equals each constant's name(), with no cast failure.